Every screen overrides the base activity's post-setup hook under a different name (bindEvents, onLoaded, onBind, onSetup, onScreenCreated), and several toolbar, adapter and title-color setters have confusing names. Now that the framework has settled on one hook name, onEnter, and on clearer setter names, this screen has to be brought in line so it builds and behaves as before.

Today this screen puts its event wiring in bindEvents(), marked @Override. It sets the toolbar text with setToolbarTitle("l"), fixes the adapter size with setItemCount(packages.length), and in setTitleMargin passes the hex color to setCollapsedTitleColor2. The name setTitleMargin is unclear for a method that sets a color, but I leave it alone. The base activity now calls a single hook named onEnter, and the toolbar, adapter and app-bar setters have been renamed to match. So this file has to follow: the hook becomes onEnter, the toolbar title uses setTitle2, the count uses setFixedItemCount and the color uses setCollapsedTitleColor. I rename only and change no logic. Because of @Override, any hook name I miss fails to compile instead of going silently uncalled.

The same rename runs through the other activities. Some of those setter renames run the other way, for example setGravity2 and setContentGravity, and setTitle2 and setToolbarTitle. So I go by each receiver's type and not by a blind find-and-replace. A test should check that the list's item count still equals packages.length, since the comment relies on the loader filling every list once per package. It should also check that the holder factory and listeners are still attached when the screen opens.